The episode screen's seek bar listeners each refer to the episode activity under their own names for the track index, elapsed-time setter, cache service and cache key, and these no longer match the activity. Every listener should use the activity's current names so seeking keeps working.

This listener only seeks the audio service when the episode's playlist matches the service's playlist and the service is on this episode's track. In every case it updates the elapsed-time label, and when the cache service is present it stores the position there. It does this through `getCurrentIndex`, `itemIndex`, `setElapsedText`, `audioCacheService` and `getItemUrl`. The episode activity now uses `currentTrack`, `setCurrentTime`, `cacheService` and `getCurrentUri`, and the service uses `getCurrentTrackIndex`. The sibling listeners and the progress updater are being moved to the same names, so this one has to follow or it stops compiling.

I keep the logic exactly as it is and only switch to the shared names. Consolidating the near-duplicate listeners would be cleaner, but that is a separate job. A test should drag the seek bar while the service is playing this episode's track and expect a seek. With a different playlist or track it should expect no seek. In both cases the label and the cached value, keyed by `getCurrentUri`, should still update.